When a display item is nested under a parent, the child's world transform takes its scale and W values from the parent's local matrix (m00, m11, m22, m33) and not from the parent's accumulated world values. This is wrong as soon as there are more than two levels, or when a parent's ancestor is scaled. Grandchildren then come out at the wrong scale and their inverse scale is off. Children should inherit the parent's full world scale and W in every code path that builds a world transform from a parent.

In the three places that derive a child's world transform from its parent, position is already composed correctly. worldX is offsetX times parent.worldM00 plus parent.worldX, and worldY works the same way with worldM11. The scale terms and W break that pattern. They copy parent.m00, parent.m11, parent.m22 and parent.m33, which are the parent's own local matrix entries. So worldM00 and worldM11 on a child record only the parent's local scale, and any scale from higher ancestors is lost. invWorldM00 and invWorldM11, which are the reciprocals, are wrong in the same way. The fix is to read parent.worldM00, worldM11, worldM22 and worldW in all three paths. That keeps the inherited scale consistent with how the offsets are already scaled. I considered multiplying the parent's local scale into something, but the parent's world values already hold the accumulated product, so copying them is the right composition for these paths. The first path's branch that sets worldZ from the parent stays as it is. The divisions by worldM00 and worldM11 still assume nonzero scale, as they did before.

A test should build a chain of three items where the root has a non-unit scale and the middle item has identity local scale. It should then check that the grandchild's worldM00 and worldM11 equal the root's scale, and that its inverse values are the reciprocals. It should also check that worldW follows the root and not the middle item's m33. Each of the three code paths needs this check. Any other places that compute world values from a parent probably need the same look.